The binding classes, WebViewErrorBinding among them, map views to slots using hard-coded numeric resource ids such as 2131297891. These numbers break silently whenever resources are regenerated or reordered. The bindings should refer to views by their named ids, so that the view-to-slot mapping stays correct.

In WebViewErrorBindingImpl, the static block fills sViewsWithIds with one entry: the literal 2131297891 maps to slot 2. The comment says slot 1, the error layout, is found by its view tag during mapBindings instead. That literal probably corresponds to the webView id today, but nothing keeps it in sync. If aapt assigns different values after a resource is added or removed, the lookup misses. The slot then stays null with no compile error. Replacing the literal with R.id.webView makes the compiler resolve the current value and fail loudly if the id disappears. That needs an import of com.teldevia.serve.R.

I keep the slot number and leave the tag-based lookup for slot 1 alone, because only the id source is wrong. The same literal-to-R.id swap is needed in every other binding impl, such as MainTabsBindingImpl, WorkbenchBindingImpl and SearchListBindingImpl. Where ids are shared, like banner or swipeRefreshLayout, I preserve each class's own slot. A test should inflate the layout and assert that the webView field is non-null and is the view carrying R.id.webView.